In the studio's export dialog, tapping "Ver en Mis videos" goes nowhere useful. The action behind it is not implemented yet and ends in an "is not written" error instead of reloading the library. After an export, users should land on an up-to-date list that includes the new video. The button should reread the saved videos and projects so the export shows up right away.

The lambda class h1_2 bundles several zero-argument bodies and picks one by `kind`. At present `a()` only handles kind 3, the Google sign-in on the auth screen. Every other kind throws an IllegalStateException saying that kind is not written. The "Ver en Mis videos" callback in EditorScreenKt.EditorNavHost uses kind 2, so it lands on that throw. What the button needs to do is reload state: read the media repository and project store again and push the results into the two state holders the dialog captured.

I'm adding a kind 2 branch before the kind 3 guard. It casts `first` to MediaRepository, `second` to ProjectStore, and `third` and `fourth` to V.b0_2. It then calls `EditorScreenKt.syncEditorState` and returns Unit. This reuses the same sync routine the editor probably runs elsewhere, rather than copying the reload logic into the lambda. The casts depend on the call site building h1_2 with its captures in that order, so that still needs checking. The unwritten-kind error must keep firing for kinds that are still missing. The class comment should describe kind 2. A test should confirm that kind 2 calls the sync with those four captures and returns Unit, and that some other unhandled kind still throws.